The report screen shows the daily level, play rate, category radar and hourly plays, but not which games were played most or how each game's average score moved against the previous period. Users want both, with a test that confirms they appear correctly.

This is the report screen test. It already checks the hourly bar data, the average level of 42, the level line chart and the play-rate string. The screen is gaining two text views. reportTopGames ranks the most played games in five places, and a place no game fills shows only its number. reportGameAverages gives each played game's average score with the change from the previous period. The activity fills both from the view model's actionLive and messageLive, and formats them with the report_top_games_item_* and report_score_average_item_* strings. Those strings and the layout ids probably still need adding.

In the fixture, Calculation is played twice this week, averaging 600, which is 300 more than last week. So the test should expect "1. <title> 2 plays" followed by the bare "2." through "5.", and "<title> 600 points +300". It reads the title from GameInfo.CALCULATION.titleRes rather than hard-coding it, so it does not depend on the locale. Splitting the text on newlines checks the rank format and that empty places appear.